When no Google Photos gallery-source mode is stored on the device, the gallery source screen should follow the resolved default. That default may be the remotely configured value when that switch is on. Today both the Photos button's visibility and the button's action read the stored preference only, so unset users miss the intended behaviour.

Right now GallerySourceFragment reads gallerySourceGooglePhotos with read() in two places. One is when it decides whether to show the Google Photos button, which is only shown for PICKER or LEGACY. The other is in openGooglePhotos, which starts UploadImagesFlow for PICKER and otherwise handles LEGACY. read() only deserializes the stored string, so when nothing is stored it never consults resolveDefault, and the remote value is skipped. The setting class is gaining getValue(): it returns read() when prefs contains the key and resolveDefault() otherwise. I switch both call sites to it. It matters that both use the same accessor, so the button's visibility and its action always agree on the mode.

I keep read() as it is rather than changing it, because other callers probably rely on raw stored semantics. Those callers still need a look. Tests should pin down three cases. With no stored value and the switch on, the remote mode decides the button's visibility and the flow. With a stored value, that value wins. Any mode besides PICKER or LEGACY hides the button and does nothing.